The properties and QC option panels build their titled separators from bare numbers like 0, 2, 0, which hide what type and alignment are meant. Callers should state the separator type and the horizontal and vertical alignment by name, so the header appearance is clear and easy to change safely.

Right now the "Study Properties" header is built as a TitledSeparator from createLabel and three magic integers, 0, 2, 0. A reader has to open the TitledSeparator constructor to learn what they mean. I plan to pass TitledSeparator.TYPE_PARTIAL_ETCHED for the type, with SwingConstants.LEFT and SwingConstants.CENTER for the alignment. I'm assuming these equal the old values so the header looks the same. That needs checking: SwingConstants.LEFT is 2, which lines up with the middle argument, but SwingConstants.CENTER is 0, and I should confirm TYPE_PARTIAL_ETCHED is 0 too. If any of them differ, the header's look will shift. I can't think of a cleaner route than the named constants the component already offers.

The same literal call shows up in ExperimentPropertiesPanel, QCOptionsPanelAbstract and QcOptionsPanel, so I'm changing all of them together. Each file needs the javax.swing.SwingConstants import. A quick check should confirm the headers still render as partial etched separators, left-aligned and vertically centered.